Several JSON model classes, TemperatureHistoryJson among them, mark their wire names with an unclear c_2 annotation from c.k.a.v. Switch them to Gson's standard SerializedName annotation so the JSON-to-field mapping is readable and clearly tied to Gson. Every wire name must stay exactly the same.

TemperatureHistoryJson maps maxTemp to maxTemperature, minTemp to minTemperature and temperature to temperature. It does this through @c_2, imported from c.k.a.v. The name c_2 says nothing about its job, so a reader cannot tell at a glance that it sets the serialized name. I plan to use com.google.gson.annotations.SerializedName, which is probably what c_2 stands for here. DeviceStatusBean, TotalPowerHistoryJson, LightIntensityHistoryJson, HumidityHistoryJson and VoltageCurrentHistoryJson get the same swap, and I will search for any remaining c_2 uses.

The @a_2 annotation and its import stay as they are for now. The fields stay boxed Float, so a missing reading still comes through as null. The key risk is a typo in a name string, such as maxTemp or minTemp. A round-trip test per class should parse sample JSON with each key and check every field. It should also confirm that missing keys leave the fields null.